The data-sync dialogs are wired to a mix of older, loosely named click handlers. This covers the first dialog's cancel button, the data-export dialog (type 9) and the picture-export dialog (type 10). Alongside this, handlers elsewhere in the app are being regrouped by the screen and step they serve. We want each sync dialog's select-all, start and cancel buttons bound to handlers that belong to the sync flow. Starting with nothing selected should show the dialog's error message instead of running. Cancel should clear the pending selection. This keeps the sync screen consistent with the rest of the reorganised UI code.

Right now the dialog-building branch in DataSyncActivity attaches PrepareFourItemsListener, SyncStartClickListener and SyncDialogCancelListener to the first dialog. The type 9 dialog gets ExportAllDataListener, ExportSelectedDataListener and SyncDialogCancelListener. The type 10 dialog gets ExportAllPicturesListener, ExportSelectedPicturesListener and SyncDialogCancelListener. The same regrouping is happening in other screens: RetailerReportStyleActivity, AppHelpActivity, WelcomeNewActivity and TableViewBuilder are all getting handlers that are named by the flow they belong to. So I want this file to match. Every OnClickListener construction in this branch still takes the activity, plus the list or items for select-all, so the call shapes stay the same.

For the three cancel buttons I swap in SyncCommitListener, SyncRefreshListener and SyncRetryListener. Each one simply calls activity.clearItems(). Their bodies are identical, so one shared class would also work. Still, keeping one per dialog leaves room for the behaviours to diverge, so I keep them separate. One thing I need to check is whether clearItems also dismisses the dialog. If it does not, cancel would only reset the selection and leave the dialog open. I also need to compare that with what SyncDialogCancelListener does today.

For type 9, start moves to PrepareStartListener. It checks prepareItems: if the list is empty, it makes errorMsgView visible; otherwise it calls DataSyncActivity.startDataOutput. Type 10 gets PrepareSelectAllUploadListener and PrepareStartUploadListener in the same pattern. I still need to confirm they guard the empty case in the same way. The old export listeners may still be referenced elsewhere, so that needs a look before deleting them. A test should cover four things: cancel on each dialog calls clearItems; start with an empty selection shows the error view and does not start output; start with items runs startDataOutput; and select-all fills prepareItems from the list.